The hotel room search screen crashes in a few everyday cases. It happens when the user picks a number of nights or rooms before the search data is ready, and when the date chooser is closed without picking a date. These choices should never take the app down. The screen should keep showing what the user picked and carry on normally.

Three handlers write straight into `searchBody.getSearchQueries()`: the nights dialog callback, the rooms dialog callback and `onActivityResult` for request code 99. In each one the visible view is updated first and then the query object is written. If `searchBody` has not been set yet, probably because it is filled in later or loaded asynchronously, the write throws a NullPointerException. In `onActivityResult`, `data` is also read without a check. When the date chooser is backed out of, `data` can be null, so `data.getExtras()` fails before the search body is even reached.

I'll guard each write with a null check on `searchBody`. That way the text views and tags still update, the nights and rooms dialogs still dismiss, and only the query update is skipped. For the date result, I'll add `data != null` to the request-code condition so a cancelled chooser does nothing. I'm not rewriting how `searchBody` gets initialised. That would need a look at where it's set, and the guard is the smaller fix. Tests should cover a null intent for request 99, and a nights or rooms pick while `searchBody` is null. Each should leave the view text set and throw no exception.